In the user's works list, a work that has not been painted yet can show another work's thumbnail when its row is reused during scrolling. A row for an unpainted work should show no leftover picture, so users don't see the wrong image next to a work.

The bind code builds a path in the app's files directory from the work's SVG file name plus "paint". If that file exists, it loads it into workViewHolder.thumbnail through Glide with the memory cache skipped and disk caching off. If the file does not exist, it does nothing, and the code's own comment says a recycled holder keeps its previous thumbnail. Because RecyclerView reuses holders, an unpainted work inherits whatever image the last bound work left there. An earlier Glide request aimed at that view could also still be running and finish late.

The fix is to clear the view in the missing-file branch. I'll use Glide.clear on the thumbnail rather than setting a null drawable myself, because it also cancels any pending request for that view. Setting the drawable alone would leave that request free to write over the empty view. The comment needs to be updated to describe the new behaviour. A test should bind a holder to a painted work, rebind it to an unpainted one, and check that the thumbnail is empty.